The helper that scrolls a pager-like RecyclerView to a position and returns that page's view holder is private to the practice tests. New tests for the sign list and sign detail screens need the same thing. They should be able to share it rather than copy the loop.

Today PracticeTest has a private static page(RecyclerView, int). It tries up to 20 times. Each time it calls scrollToPosition and waits with idleFor(100), and it stops once findViewHolderForAdapterPosition stops returning null. Then it returns whatever that lookup gives, which can still be null if the page never binds. The new OtherTest walks the sign grid in TrafficIconActivity and the detail pager in IconDetailActivity. Both need exactly this behaviour. Pasting the loop a second time would let the two copies drift apart.

I'm moving it into the AppTest base class as a protected static method with the same signature and the same loop. That way PracticeTest's existing calls, such as the one in answer, resolve to the inherited version once its private copy is deleted. I'm writing the RecyclerView type fully qualified, because I'm not sure AppTest imports it. The loop is unchanged, so the practice tests should keep passing. OtherTest's sign-opening and collecting test uses the helper directly.